When a predicate list is built with ten or more children, the add-criterion and add-group buttons are never placed in the button panel. Later visibility changes then have nothing to act on, so the buttons cannot reappear once children are removed. They should always be present and be hidden or shown according to the child count.

Right now the method creates addRowButton and addGroupButton, but it only adds them to buttonPanel when getChildCount() is under 10. The group button is added only when getLevel() is below maxLevels. The comment claims the buttons exist so later setVisible calls have a target, but at ten or more children they are never in the panel. Toggling visibility later does nothing visible, and dropping below ten children never brings them back. The fix is to always add the row button, and the group button whenever the level is below maxLevels. The count check then drives setVisible on both buttons.

I keep the level condition as a placement rule, not a visibility one, because the level probably doesn't change for a given list. Calling setVisible on a group button that isn't in the panel is harmless. A test should build a list with ten children and check that both buttons are in the panel but hidden. It should also build one with fewer than ten and check both are visible. It should confirm the group button is absent at maxLevels. Any code that later toggles visibility as children change still needs a look to make sure it uses the same threshold.